In SendReportFragment, the permission request in onCreateView passes a bare 1007 instead of the PERMISSION_REQUEST constant it must match. A comment warns the two must agree, or the location request never starts. The call should use the constant so the two cannot drift apart.

Right now onCreateView calls ActivityCompat.requestPermissions with the literal 1007. The PERMISSION_REQUEST constant holds the same value, and onRequestPermissionsResult probably checks against that constant before calling startLocationRequest. Only a comment ties the literal and the constant together. If anyone changes the constant, or the 1007 literal, the callback silently stops matching and the location request never starts.

I'll pass PERMISSION_REQUEST directly at the call site. That is simpler than keeping the literal and leaning on the comment, and far simpler than adding a runtime check. The comment then only needs to say that this is the code onCreateView sends and that the callback acts only on it. The value stays 1007, so behaviour does not change. I should still check the rest of the file for other bare uses of 1007. A test could grant permissions through the request and confirm startLocationRequest runs.